The device-page Robolectric tests each carry their own copy of the same helpers. RoomPagesTest, HomePagesTest and GroupPagesTest each have a looper-pumping wait loop and a recursive search for a view by its text. Room and home also repeat the same signed-in setup: reset the cloud stub, clear cached data, start MainActivity, go to login, and wait for the room module to register. When one copy drifts or needs a fix, the others do not get it. These tests should share one definition of waiting, finding a view by text, and starting signed in, and they should keep behaving exactly as they do now.

In RoomPagesTest the setup method first calls Cloud.reset() and DataManager.clear(). It then builds a MainActivity through Robolectric, calls gotoLogin(), and waits until ModuleManager has an IRoomModule. The private waitFor idles the main looper and sleeps 10 ms for up to 300 rounds while the condition is false, then idles once more. findByText walks the view tree and returns the first TextView whose text matches. HomePagesTest has the same three pieces almost word for word, and GroupPagesTest has the first two. The only difference is visibility: HomePagesTest's findByText is package-private rather than private, which probably means something else in that package calls it. That needs a check before I remove it.

The problem is plain duplication. Nothing is broken, but the timeout, the looper handling, and what counts as "signed in" are each defined in three places. I want one small final class in the shared device package with static helpers. The test classes would then statically import waitFor and findByText, and setup would become a single call that returns the MainActivity. I am deliberately not using a base test class. These tests have no other state in common, and a static utility keeps every test's @Before readable at a glance.

Group tests need a variant. GroupPagesTest seems to set up its own cloud state, binding plugs through the cloud stub, before it opens the main screen. So resetting the cloud inside the shared setup would wipe that work. I'll split the helper in two. signIn() does the reset and clear, then delegates to signedInMain(). signedInMain() only builds the activity, logs in, and waits for the module. Group tests can call signedInMain directly after their own seeding. Both methods keep the original ordering exactly, so reset and clear still come before the activity is built.

Once the helpers move, the test files lose the imports they no longer need: Looper, ViewGroup, TextView, BooleanSupplier, DataManager, IRoomModule and ModuleManager. shadowOf stays imported in each test, because the tests still use it for intents and dialogs. In RoomPagesTest, main is still assigned in @Before, so the tests that read it are unaffected. Any other device-page tests with the same copies should be moved over in the same change. For HomePagesTest, any caller of its package-level findByText has to switch to the shared one.

No new test is needed, because this is a pure refactor. The existing room, home and group page tests are the check. They should pass unchanged, which pins down that the wait bound, the looper idling, and the signed-in starting state match what each class did before.